The easy editor screen has no way to reach its title text view through the data binding. The activity wants to set or update the title shown in the editor's top bar, but the binding never maps that view, so the code has to look it up by hand or cannot reach it. The binding should expose the title TextView alongside the other editor views.

Today EasyEditorBinding maps 37 view ids into slots 1 to 37 in sViewsWithIds, with slot 0 the root, and calls mapBindings with an array size of 38. The private constructor then hands each slot to the parent EasyEditorActivityBinding constructor in its fixed parameter order, ending with separatorView from slot 2. The tv_title view is missing from the id map, so mapBindings never stores it and there is no field for it. The parent is gaining a titleTextView field as a new last constructor parameter, so this subclass has to supply it.

I register ResID.tv_title at the next free slot, 38, rather than reusing a slot. Renumbering existing slots would force me to re-audit every cast in the constructor. Because the highest slot is now 38, the size passed to mapBindings has to become 39. If I forgot, mapBindings would have no room for the last view, which is exactly what the existing comment warns about. I update that comment and the one above the map so the numbers stay true. In the constructor I pass bindings[38] cast to TextView as the final argument, matching the new parameter position after separatorView. A test should inflate the layout and check that titleTextView is non-null and is the tv_title view. It should also check that separatorView and facePointTipsView still resolve to their slots.